When a server response for facilitators, service types, comments, keywords or orders can't be parsed, the app just logs a stack trace and the screen that asked for the data is never told. The loading state hangs or the screen stays blank, with no empty-state message or retry. This covers both list fetches and actions such as adding a facilitator, placing, cancelling or re-placing an order, and loading details. Every request in this interactor should end in a callback the caller can react to, even when the response body is malformed.

Each request method in FacilitatorInteracter follows the same pattern. An async callback gets the response string, parses it inside a try block and calls the listener: onResult for the add-facilitator call, and various data callbacks elsewhere. The catch block only calls e.printStackTrace(). The facilitator map call also logs the raw response through LogUtil.error. So any parse failure, such as a malformed JSON body, a missing field or a null where an object was expected, is swallowed, and the listener hears nothing.

That is the root of the hanging screens. Presenters probably show a progress indicator and clear it only in a listener callback. If no callback arrives, the UI is stuck. The listener interfaces already have an onNoData(String) hook that takes a tag identifying which data was missing. The try blocks probably use it when the server says there is no content. The smallest consistent fix is to call listener.onNoData from every catch block. Each call should pass the tag the caller already uses to tell its data sources apart: "facilitatorMap", "facilitatorList", "addFacilitator", "facilitator", "sevType", "comment", "order", "cancelOrder", "reOrder", "details", "addOrder" and "keyword". I prefer this to adding a separate error callback. A new callback would mean changing the listener interfaces and every implementer, and the screens already know how to render a no-data state.

I have to pick tags carefully. Several order-list methods already share "order", and two methods share "sevType". I want to keep those groupings so existing switch or equals checks in presenters still match. I should still check each presenter's onNoData handling to confirm it accepts the tag I choose for action calls like "addFacilitator", "cancelOrder", "reOrder" and "addOrder". It may ignore unknown tags, which is harmless but not useful.

One edge case: an exception can be thrown by the listener itself, after a successful parse, inside the same try block. In that case onNoData would fire after a data callback had already run. That is awkward but still better than silence, and the existing structure keeps the listener call inside the try, so I leave it there. onNoData might also throw. If the listener is null and parsing fails before the try block's own listener call, the catch block's onNoData call would throw, so this does add a new null risk. The callbacks probably run on the main thread, as the existing listener calls do.

For tests, I would feed each request method a malformed response, such as non-JSON text or an empty body. Then I would assert that onNoData is called exactly once with the expected tag, and that no success callback fires. A valid response should still produce only the normal callback.